When a payment arrangement's valid-from date changes, the tickler text records the old and new values, and on the other path it records the new value alone. Both show only the time of day, with no date. Reviewers cannot tell what the valid-from date actually was or became. The tickler text should show both date and time in the user's locale.

Both places that build tickler text for nlsValidFrom format with DateFormat.getTimeInstance(DateFormat.MEDIUM, locale). One compares origPayment.getValidFrom() with getValidFrom() and passes old and new to addPaymentTicklerText. The other passes only the new value. A time-only formatter drops the calendar date. Two valid-from values on different days at the same hour come out as identical strings, so the entry doesn't say what changed. The nearby comment even says the values use the "medium time style", so the comment has to be corrected along with the code.

I'll switch both sites to DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, locale). That keeps the locale from ServiceContext.getCurrent() and the same medium style, and adds the date part. A date-only formatter would lose the time the original author apparently wanted, so date plus time is the safer choice. The comparison logic and the null assumptions don't change: getValidFrom is still expected to be non-null and starts at NullConversion.DATE_NULL_VALUE. A test should change the valid-from date to a different day at the same time and check that the tickler text contains both dates in medium date-time form for the given locale.